The confirmation dialogs across screens are built through a helper whose parameter names differ from call site to call site. One screen passes titleRes/contentRes/onPositive, another uses leftButtonRes/rightButtonClick, another positiveStr/onNegative. Nobody can tell what a call means without checking the helper. Every screen should build dialogs through one dialog API with consistent, self-explanatory parameter names, starting with the close-account screen's "no bound phone" prompt.

Today, when the user has no bound phone, CloseAccountActivity calls buildActivityDialog with titleRes, contentRes, positiveRes/onPositive and negativeRes/onNegative. The other callers pass the same kinds of things under different names: messageRes, message/positiveText, title/positiveStr, leftButtonRes/rightButtonRes. So the helper's contract is muddled. I'm moving every caller to showDialog in the same dialog.common package. Its named arguments are uniform: titleResId, messageResId, positiveButtonResId, positiveCallback, negativeButtonResId and negativeCallback. I'd rather migrate each call site than add more aliases to the old helper, because aliases would keep the ambiguity alive.

For this screen the mapping is direct. contentRes becomes messageResId. The positive button keeps user_close_account_pause and just dismisses. The negative button keeps base_go_binding_phone, dismisses, and then navigates to "/user/details/activity/bind/phone". The branch that already has a phone still navigates to the verification route. The main risk is swapping positive and negative roles, as in ChangeBackdropActivity where the left/right naming has to be mapped carefully. Callers that omit a title or negative callback rely on showDialog having sensible defaults, and that probably needs a check. A test should pin that each button shows the right label and runs the right action, especially that the bind-phone navigation stays on the negative button.